Three things go wrong after network calls. After login, the cached icon time and URL are stored under whatever phone number was saved earlier, not the one that just logged in. So switching accounts, or logging in before that number is saved, files them under the wrong account. After a verification-code request, the code the server returns is never kept, so callers only ever see "NO". When the air-quality lookup finds a city's AQI, it only stores it, and a screen that asked for it is never told. Each result should reach the account or caller it belongs to.

Today both login paths build the icon keys from xqDevice.loginPhone, which they first set from mSave.getStringData("LoginPhone"). That value is whatever was persisted before this request. If a different phone logs in, the iconUpdateTime and iconUrl entries land under the previous user's prefix. The same happens if "LoginPhone" is written only after a successful login, which I think is likely but still need to check. The phone argument of the request is the number the server has just accepted, so both paths should set xqDevice.loginPhone from it. The comment that describes the prefix also has to change, since it currently says the stored value is used. I leave the rest of both login branches alone.

In the two code-request handlers, deviceCode starts as "NO" and this class never updates it. Only result and deviceMsg are read from the response. I want to read "code" from the same JSON right after "msg", with "NO" as the fallback through optString. That way a response without a code keeps the old sentinel and does not throw the way getString would. I set it before the result check, so a failure response that happens to carry a code still exposes it. Because it is assigned before the handler message is sent, the receiving code can read it as soon as it reacts to the message. The field comment needs to say this too.

In the AQI loop, the matched value is saved as "lastAQI" and then the loop returns, and no message is ever sent. I want to post 4365 with the AQI in arg1 through obtainMessage. I believe that number matches the getAqiSuccess constant in xqConst, but I should confirm it. Some callers of this lookup probably pass no handler, so I guard on mHandler being null here, unlike the other paths, which use it directly. The store still happens first and the early return stays, so nothing else in that loop changes.

Tests should pin these behaviours down. After a login with phone "P" while a different "LoginPhone" is stored, the icon keys should be "PiconUpdateTime" and "PiconUrl". A code response with "code" should leave that value in deviceCode, and one without it should leave "NO". An AQI match should produce exactly one 4365 message with arg1 equal to the AQI, and none when there is no handler.